The app's home screen and its tests read and write the lock settings (passwordName, hasOpenOrCloseName, answerName and similar) through a `helper.PreferenceHelper` wrapper. Settings should come from the same shared store that the rest of the app and its tests use, so that test seeding and the app's startup checks always agree.

Today HomeActivity.initData reads passwordName and hasOpenOrCloseName through PreferenceHelper.getInstance().preferences. The tests, including this HotIconTest, seed those keys with edit().put…().commit() on that same SharedPreferences. I want one store, and SPUtils from the utilcode library is already on the classpath (ToastUtils comes from it). So HomeActivity reads with SPUtils.getInstance().getString and getBoolean, and the tests seed with SPUtils.getInstance().put. If the app read from SPUtils while a test still wrote through PreferenceHelper, the two could point at different preference files. The password gate would then misfire, for example by sending the test to NumberActivity with numberType 1. That is why the tests and the app have to move together.

In HotIconTest the seeding has to leave the gate closed: passwordName is "1234" and hasOpenOrCloseName is false, so home stays on HomeActivity and tab 1 can be selected. SPUtils.put applies asynchronously rather than committing. I expect its in-memory cache makes the value visible straight away, but that still needs a check. The other files that import helper.PreferenceHelper also need updating, and so do the other activities still reading through it.